If the user opens the location screen and navigates away before the map page finishes loading, the loading dialog stays up or leaks, because only the page-finished callback closes it. Leaving the screen at any point should also close the dialog.

Right now the progress dialog is a final local in the view setup. The only thing that dismisses it is onPageFinished in the WebViewClient that setupWebView installs. If the fragment's view is torn down first, for example because the user picks another drawer item, nothing dismisses the dialog. It probably outlives the view and leaks the window tied to mActivity. I considered stopping the WebView load so the callback fires early, but that isn't guaranteed to reach onPageFinished. Tying the dialog to the view's lifecycle is more direct.

So I'll make the dialog a field, mProgressDialog, and dismiss it in onDestroyView before calling super. I need to check that the WebViewClient callback reads the field and not a removed local. Calling dismiss twice on a dialog that is already closed should be harmless.

A test should open the fragment, leave before the page loads, and assert that the dialog is no longer showing and no leaked-window error is logged.